The web content composable captures the scan-result, page-started and page-finished callbacks only once, when the WebView is first created. If the parent recomposes and passes new lambdas, the WebView keeps calling the old ones. Scan results and page-load events then go to stale handlers that may point at outdated state or screens. Whenever the page reports a scan result or starts or finishes loading, the most recently supplied callback should be invoked. Recomposition with new callbacks should also not be missed for the scan-result parameter.

Today the function builds the WebView once. It passes onScanResult directly into the ScanMessageListener that is registered through gl4.b under "BravoniaScan". It passes onPageStarted and onPageFinished directly into the BenchWebViewClient constructor. Those objects hold the lambda values from the first composition. Other callbacks such as onScanStarted, pendingFile and onFileDelivered already go through m93.x, which appears to wrap a value in a MutableState that is kept current across recompositions. They are handed to the client as state objects, so they stay fresh. The three callbacks that bypass this are the source of the stale invocation.

The dirty-flag computation also has a gap. It checks onScanStarted, modifier, onBack, onPageStarted and so on, but never calls impl.changedInstance(onScanResult). The bit pair between onBack's and onPageStarted's (524288/1048576) is never set. A changed onScanResult therefore would not mark the parameter as changed, which could let the body be skipped. I'll add that check in the same slot pattern.

For the fix I'll follow the pattern the code already uses. I'll create onScanResultState, onPageStartedState and onPageFinishedState via m93.x next to the existing ones. Then I'll pass small forwarding lambdas that read getValue() at call time and invoke the current Function1 or Function0. Another option is to change the BenchWebViewClient and ScanMessageListener constructors to take MutableState like onScanStartedState does. That would touch other classes, and wrapping in a forwarding lambda keeps their signatures intact. Recreating the WebView when callbacks change would reload the page and lose its state, so that is out.

Since the forwarders read state lazily, a callback fired on a WebView thread just reads the latest value. The scan listener is only registered when scanBridge is true, so that path applies only there. The m93.x calls must sit at the same unconditional position each composition to keep slot ordering stable, as the neighbouring calls do. A test should recompose with a new onScanResult, onPageStarted and onPageFinished after the view exists. It should then trigger a scan message and a page load, and assert that only the new callbacks fire.